The toolbar binding classes depend on several different ad-hoc helper packages for view lookup and for the binding interface: views.ViewLookup, viewlookup, viewutil, views.ViewFinder, viewbinding and binding.LayoutBinding. They should use the standard AndroidX view binding library consistently, so the modules compile against one shared, maintained API.

Today this binding imports views.ViewLookup and calls ViewLookup.findChildView(id, rootView) for iv_back and tv_title. It implements viewbinding.ViewBinding. Sibling bindings in other modules do the same job through different packages: viewlookup.ViewLookup, viewutil.ViewBindings, views.ViewFinder and binding.LayoutBinding. The library AndroidX offers for this is androidx.viewbinding, which has ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper calls, so each call site has to swap the arguments, not just the import.

I am switching this file to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and leaving the missingId flow untouched. The null checks and the break to missingId stay as they are, so a missing child still stops binding at the first absent id. The same change is needed in the other toolbar bindings, including the person-selector ones that implement LayoutBinding and must now implement ViewBinding. The build probably needs the AndroidX viewbinding dependency declared in each module; that still needs a look. A test should inflate each toolbar layout and check that the fields bind and that a missing id still fails.